Leaving the voting screen with back, or opening it when the vote status is "Tidak Aktif", starts another screen but leaves the voting screen open behind it. Back presses then loop between screens and the back stack keeps growing. Leaving should close the voting screen and return cleanly to the voting list.

Right now FromeVotingActivity's onCreate checks ambilStatus. When it equals "Tidak Aktif" it starts HasilVoting, but it never finishes itself and it keeps running, so it still sets the title and the rest of the setup on a screen that is being left. onBackPressed clears the "JudulVoting" preferences and starts ListDataEvoting without finishing. That puts a new list on top of the old one and keeps the voting screen underneath. The fix is to call finish() and return right after starting HasilVoting. In onBackPressed, I start ListDataEvoting with FLAG_ACTIVITY_CLEAR_TOP so the screens above an existing list instance are cleared, and then finish.

I could drop the startActivity and just call finish, but the other back handlers start their target explicitly. HasilVoting and PesanActivity get the same treatment so the screens behave alike. A test should open voting with an active status, press back, and assert that the activity is finishing. It should also check that the next started intent targets ListDataEvoting and carries CLEAR_TOP.